The Compose rendering code for widget previews, and other screens in the same style, is full of redundant casts. The composer parameter is already typed as Composer but gets cast to Composer again. Values read through composer.consume(...), and a value taken from the widget's image dictionary, are cast to types they probably already have. This makes the code noisy, hides the real data flow, and draws redundant-cast warnings. I want these casts gone across the affected screens, with behavior, group keys and call order left unchanged.

In WidgetPreview, drawWidgetBackground, renderSticker, renderWidget and the method that takes place, date and imageDict all start by assigning the incoming Composer g to a local with an explicit (Composer) cast. Since g is already declared as Composer, that cast does nothing. In the same way, the background URL is read as (String) widget.getImageDict().get(bgKey). The error message comes from ((Context) composable.consume(getLocalContext())). If getImageDict() returns a String-valued map and consume is generic over the composition local's type, both casts are probably redundant too.

The fix is to drop each cast and keep the local variables, so the rest of each method reads exactly as before. I am not inlining g or renaming locals, because that would touch many more lines for no gain. The explicit typing also makes a good check. If any removal does not compile, that site really needs its cast, and I keep it there. I only drop a cast where the static type already matches. This matters most for the consume calls. Removing their casts relies on the composition-local accessors returning typed locals, and I still need to confirm that for getLocalContext, getLocalConfiguration and LocalColors. I leave alone casts such as the (LifecycleOwner) one on LifecycleOwnerLocal.CURRENT in SettingsPage and the (MutableState) cast on errorValue, since their source types are less certain. The same cleanup runs through CutoutScreen, SaveCompleteScreen, ThemeInstallPreviewContentKt, SettingsPage and the other screens that follow this pattern.

Nothing observable should change. The startRestartGroup keys, changed/shouldExecute bitmask logic and replace-group structure all stay the same. The null check on bgKey still guards the map lookup. Tests should confirm that everything compiles without the casts and that existing preview or screenshot tests render identically, including the background-error text path.